The group-delete popup listener no longer compiles. The activity's inner dismiss listener it refers to has been renamed as part of a wider naming cleanup. Passing the activity's root view into showAtLocation also fails to compile. The popup should build again and behave exactly as before.

GroupPopupShowListener sets up the delete popup. It wires the dismiss button to adapter.activity.new DismissClickListener(adapter.activity), gives confirm a GroupItemDeleteClickListener, and shows the popup at the bottom of activity_class_teacher_group. The activity's inner dismiss listener is being renamed to GroupPopupClickListener, in line with the matching renames in the other popup listeners. The only fix here is to point at the new name with the same constructor argument. The confirm and touch handlers stay as they are, so the tapped row's groupPosition and childPosition still reach the delete handler.

The second problem is probably that findViewById is generic in the SDK we build against. showAtLocation has more than one overload with a first parameter of a different type, so the inferred return type becomes ambiguous. An explicit (View) cast settles it. Assigning to a local variable first would also work, but the cast matches how the other popup call sites are being fixed. A test should check that both buttons dismiss or delete correctly and that the popup still anchors to the bottom.